Every account network callback (register, phone register, password change, auth-code fetch) repeats the same failure check. Each one shows a network-error toast or the server's message, then proceeds on success. These copies can drift apart. The check should live in one shared place so all screens judge responses and tell the user the same way.

In the register callback here, the code first checks whether flag differs from AccountNet.FLAG_SUCCESS and, if so, toasts "jolo_toast_net_error". It then checks for a reponseCode other than 200 or a null data.user and toasts data.responseMsg. Only after both checks does it save the user and set the activity result. The same ladder is copied into ModifyPwdActivity, RegisterPhoneActivity and FetchAuthCodeUtil. The one difference is that the auth-code version does not look at a user. So the meaning of an accepted response really depends on the response type.

I'll move that meaning into the data classes. AbstractNetData gets an acceptance test based on code 200, and LoginData overrides it to also require a user. One static helper on AccountNet then shows the right toast and returns a boolean. Each caller keeps its own success branch.

The untouched behaviour to watch is in FetchAuthCodeUtil, which must still re-enable fetchBtn on any failure. Tests should cover three cases: a failed flag, a 200 response with a null user in LoginData, and a 200 response in plain AbstractNetData. Each should produce the same toasts as before.